The ASN.1 helpers in this file, such as the dump routine and toAsn1String, still take and hold BouncyCastle's ASN1Encodable even though the rest of the package works with its own element types. Sequence elements, tagged-object contents and public signatures should use the package's own encodable type throughout. The types then line up with the neighbouring classes, and this code no longer depends on BouncyCastle for it.

Right now CloudUtils imports org.bouncycastle.asn1.ASN1Encodable. It uses that type in four places: the element array it reads from ConstructedSequenceBase.elements while dumping a set or sequence, the loop variable over that array, the inner object it pulls out of a tagged object before recursing, and the parameter of toAsn1String. Nearby classes such as EncodableSequence, SequenceElementEnumeration, the writers' writeElements, DistributionPoint and IntegrityCheck are all moving to the package's Asn1Encodable. Once ConstructedSequenceBase.elements and the tagged object's obj field carry that type, this file has to follow or it stops compiling. I swap the type name rather than adding casts or adapters. The calls made through it, toASN1Primitive and the instanceof checks against Asn1Primitive and Asn1Object2, should still resolve on the local type. I still need to confirm that Asn1Encodable exposes toASN1Primitive the way the old interface did.

The BouncyCastle ASN1ObjectIdentifier and DERBitString imports stay, since they are used for other things. Any external caller passing a BouncyCastle object to toAsn1String will need checking, because the public signature changes. A null argument should still produce "unknown object type null". A test should pin that down, along with the exact dump text for a nested sequence holding a tagged object.